Several public methods on DbFileManager have misspelled names: createInitizationFolders, createInitizationFoldersInternalStorage, dyanamicDbfile and GetDeviceTrackeServiceURL. They are called from the splash screen, the malpractice capture screen, the fingerprint service, the tests and elsewhere. The typos make the code harder to search, read and maintain, and they spread to every new caller. I want these methods correctly spelled wherever they are declared and used. Their behaviour, the folder layout and the database path must not change.

DbFileManager keeps all its state in static fields. The field that holds the chosen storage root is called externaldir2. The splash screen calls createInitizationFolders(this) first and falls back to createInitizationFoldersInternalStorage() only when that fails. Database access everywhere goes through dyanamicDbfile().getAbsolutePath(). The device-tracker upload in the splash screen reads its endpoint from GetDeviceTrackeServiceURL(). None of these names is wrong in what it does. They are simply misspelled, so anyone searching for "Initialization" or "dynamic" finds nothing.

I will rename the methods in place instead of adding correctly named wrappers that call the old ones. All the callers are inside this project, so keeping the misspelled names around would only leave two names for one thing. While I'm in DbFileManager, I'll give externaldir2 and the locals in createInitializationFolders (dypix, ddyna, d2) descriptive names. I'll also drop the stray semicolons and the statements like dypix.exists() whose results are thrown away, since they do nothing. The Javadoc mentions of the field need updating too, because the comment explains that before the field is set, File(null, child) resolves from the filesystem root.

Every call site has to move together or the build breaks. That means the splash screen's initialisation check, the tracker lookup and post, and the SyncAttendance and SyncMalpractice constructors. It also covers the many uses in MalpracticeCaptureActivity and FleetBioService, and probably other callers I still need to find by searching. The existing DbFileManagerTest should change only its method names. It should still check three things: false when the card has no database, true once the database exists, and that dynamicDbfile() resolves to the card's DradeTixApp/Databases/WaecGhBio.db3 with the malpractice folder present. Its finally block should still reset to internal storage. That pins down that the renames don't change behaviour.